Fragments in the app read their arguments through several different extension helpers (args, argumentsBundle, argumentBundle, getArgumentsBundle) that each do the same job. This is confusing and inconsistent. Every fragment should go through one clearly named helper that returns a non-null arguments bundle.

In WidgetTimetableChoiceDialogFragment, getCalendarId reads KEY_CALENDAR_ID with a -10 fallback through args(). The widget dialogs and fragments nearby read their arguments through args(), argumentsBundle(), argumentBundle() or getArgumentsBundle(). Four names for one job make call sites hard to read and hard to search. I am moving every caller to a single helper, getNonNullArguments, whose name says it gives back a bundle that is never null. Simply picking one of the existing names would keep vague wording like "args", so I prefer the clearer name.

For this file I only swap the import and the one call. The key and the -10 fallback stay the same, so behavior should not change, as long as getNonNullArguments matches args() when arguments are missing. That still needs a look. The other call sites, including the widget style, setting, dday, todo-filter and calendar-choice fragments, change in the same way. Once nothing uses the old helpers I can probably remove them. A test should check that the default calendar id -10 comes back when KEY_CALENDAR_ID is absent, and that a passed id is read correctly.